The family-membership check is reached through `FamilyManager2` in this security settings screen and in many device panels, adapters and the navigation bar. Every caller should use the single `FamilyManager` entry point instead, so there is one source of truth for "is the current user in a family". Visibility behaviour must stay exactly as it is.

In `SecuritySettingActivity` the screen shows `securityLayout` and calls `loadSecurities()` only when `FamilyManager2.isCurrentUserInFamily()` returns true. Otherwise the records are never loaded and the arming rows stay hidden. The same guard appears across the fast-control fragments, `MusicListAdapter`, `AlarmHostActivity` and `NavigationBar`. The goal is that all of them ask `FamilyManager` instead. I am swapping the import and the call in each place rather than keeping `FamilyManager2` as a thin forwarder. A forwarder would leave two names for one question, and new code would keep picking the wrong one.

Before switching, I still need to check that `FamilyManager.isCurrentUserInFamily()` exists as a static method and means the same thing, so no screen flips its visibility. I also need to search for any remaining references to `FamilyManager2` before deciding whether it can go. A test should pin both branches on this screen: outside a family, `securityLayout` is not made visible and `loadSecurities()` is not called; inside one, both happen.